The JSON and response-listener helpers still live in the old `api` package, which no longer matches how the app is organised. The transaction detail screen needs to pick them up from the shared `util` package under their current names. That way it keeps building alongside the other screens' response listeners, which already use the helpers from there.

This listener fills a TransactionDetail screen from a single transaction response. It imports JsonUtils and ResponseListener from `api`. For the DONASI_BELI type it calls JsonUtils.appendItems with activity.items and the response's "data" array, then notifies itemAdapter. The helpers now sit in `util`. The other listeners, such as TransactionListCallback, DetailCategoryCallback and ReadingPartnerListCallback, import them from there and use JsonUtils.fillList to load a JSONArray into a list. So this file has to switch both imports to `util` and call fillList in place of appendItems.

I am not keeping a local copy or a forwarding shim. One helper under one name is easier to maintain. Everything else stays as it is: the non-DONASI_BELI branch still hides summaryLayout, and the existing catch still ends handling when data lacks a sub_total row.

fillList probably appends in the same way appendItems did, since the paging callbacks rely on that, but I should confirm it does not clear the list first. A test should check that a DONASI_BELI response puts every data row into items.